The wallet balance loader no longer lines up with the current API client and response model. It calls a coins-specific ApiManager method and reads a coins field that the data model no longer uses under those names. The wallet balance should keep loading and showing the user's current coins.

Right now the loader builds a payload with the user id taken from session.getFirstName(). It passes that to ApiManager.getInstance().getCurrentCoins and, on an "ok" status, reads response.getData().getCoins(). The API layer now probably exposes a single execute entry point, typed by the request payload. The coins field on the response data is now probably getCurrentCoins. So both calls have to move. CoinsHistoryTask and GiftPresenter read the same field and need the same rename. ExchangePresenter still calls getWallet for the wallet request and has to move to execute as well.

I keep everything else as it is: the status checks on "ok" and "nok", the LogReporter action names, and the toString conversion into balance. I don't add a separate wrapper method, because execute is the same path the other presenters use. A test should stub an "ok" response and check that balance equals the current-coins value. It should also check that a "nok" response leaves balance untouched.